Every layout node built in our Compose-style UI code turns its modifier into a materialized form by calling re5.c(composer, modifier). The name says nothing about what the call does, so anyone reading these long, repetitive node-building blocks has to already know that re5.c is the modifier materialization step. We want each call site to say plainly that it is materializing the modifier for the current composer. This should hold in this file and in the other screens and cards that build nodes the same way. Behaviour must not change.

Right now every layout node in LazyLambdaContent follows the same steps. It computes a measure policy through rv.a, iw2.a or xn.d. It reads Long.hashCode(composer.compoundKeyHash), then currentCompositionLocalMap(). It calls re5.c(composer, someModifier) to get a zy1. After that it gets ComposeNodeSlots.FACTORY or reuses a factory it already read, and opens the node with startNode(), then createNode when the composer is inserting. The re5.c call shows up in the outer column, the mode row, the padded box, the scrolling chip row, the footer row, and in the screen, content, header, badge, stats, section, title row, card, icon box, text column, footer box and button nodes. The same call appears in ThemeSupport, CountdownContent and HeartRateCard.

The trouble is only readability. The existing comments already have to explain the node order, for example "Every layout node in this method follows the same order" and HeartRateCard's notes about e0() and n0(). The materialization step is the one part of that order a reader can't work out from its name. I want the call to name its job, so I'll route these sites through a static ModifierMaterializer.materialize(composer, modifier). It takes the same two arguments and returns the same zy1.

I also thought about leaving re5.c alone and putting a comment at each site. There are many sites across several files, so those comments would drift. A helper class with a clear method name documents the step once, where it's defined. Renaming re5 itself could ripple into code I don't want to touch. A thin named entry point lets me migrate call sites without changing whatever else depends on re5. The new method should probably just delegate to re5.c, or carry its body unchanged, so the result is identical.

Argument order and identity matter here. Every site passes the composer first and the exact modifier variable it passed before: modifier, modeRowModifier, padding, scrollModifier, screenModifier, columnModifier, trainingCallback, weight, footerModifier, buttonModifier and the rest. One thing looks odd: a variable named trainingCallback is passed as the card's modifier. I keep it exactly as it is, because this is a pure rename of the callee and not the place to change what gets materialized. The call must also stay at the same position, after the local map read and before startNode. Materialization reads composer state, so moving it could change which scope the modifier is resolved in.

Beyond the three files I'm touching alongside this one, other files that build nodes this way probably call re5.c too. I need to search the project for every remaining re5.c call and convert them all, so that the naming is consistent. Once nothing calls re5.c, I can decide separately whether to keep it. Imports of ModifierMaterializer have to be added wherever it isn't already in the same package.

For testing, a behavioural check is the strongest guard. Rendering one of these screens, such as the LazyLambdaContent column or HeartRateCard, should produce the same node tree and the same applied modifiers as before. A unit test on ModifierMaterializer.materialize should confirm it returns the same result as re5.c for a given composer and modifier. That includes both the inserting and non-inserting paths, since recomposition reuses nodes rather than creating them.